The broadcast receiver that launches the incoming call screen names its intent variable `intentone`, which says nothing about its purpose. It should have a descriptive name so readers can tell at a glance that it opens the call screen. Behaviour must stay exactly the same.

Right now `onReceive` in MyBroadcastReceiver builds an Intent aimed at IncomingCallActivity from the application context. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. The only thing wrong is the local name `intentone`. It reads like a placeholder and hides the fact that this intent exists to open the call screen. I'm renaming it to `callIntent` in every place it is used: the declaration, the addFlags call and the startActivity call.

I'm keeping this a pure rename on purpose. The existing comment explains why NEW_TASK and CLEAR_TASK are needed, and the flags also include CLEAR_TOP, which is redundant with CLEAR_TASK. Cleaning up those flags, though, would change behaviour, and that is a separate job. The variable is local to the method, so nothing else in the project refers to it. No behavioural test is needed. A compile, plus a quick check that the call screen still launches, is enough.